The autofill-suppression code in MainActivity gates its API 26 calls on the raw number 26. This works, but the number hides which Android release it means. It also reads inconsistently beside code that names SDK levels, and lint and readers have to work out the meaning themselves. The checks should say plainly that they guard Oreo-and-later APIs, with runtime behaviour exactly as it is today.

Right now MainActivity disables autofill in several guarded steps, each in its own try. It marks the decor view IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS, calls AutofillManager.disableAutofillServices when autofill is supported, and applies the same importance flag to the bridge's WebView. Each of these three checks compares Build.VERSION.SDK_INT against the bare literal 26. Build.VERSION_CODES.O is 26, so swapping the literal for the named constant changes nothing at runtime. It just says outright that these APIs arrived in Oreo, which is what the comment above already describes.

I'm not introducing a shared helper or a single hoisted version check. The steps are kept separate on purpose so that one failure doesn't skip the rest, and that structure should stay intact. The null checks on getWindow(), bridge and the WebView don't change, and neither do the catch blocks. There's no new behaviour to test. At most I'd confirm that lint is still satisfied that these calls are API-guarded, and that on a pre-26 device the blocks are still skipped.